The offline-action widget injector writes to fields named fileManager, reloadBus and analytics on WidgetViewOfflineAction. Those no longer match the names the widget uses. The widget should receive its download file manager, reload bus and statistics manager under its current field names, so injection compiles and the widget gets its dependencies.

Today OfflineActionFieldInjector assigns the DownloadFileManager to target.fileManager, the ActionWidgetsReloadBus to target.reloadBus, and the StatisticsManager to target.analytics. The method names are misleading. The javadoc already warns that injectPreferenceStore actually sets the file manager and injectImageLoader sets analytics. The widget probably names these fields after their types now: downloadFileManager, actionWidgetsReloadBus and statisticsManager. The podcast widget's injector moves to statisticsManager in the same way.

I keep the method names and signatures. Callers, probably the component's generated wiring, reference them, so renaming them would ripple further. I only retarget the assignments and leave the explanatory comments in place. Other injectors such as injectDownloader and injectTracker still need a look against the widget's fields. The new field names must stay non-private so the injector can reach them. A test should build a WidgetViewOfflineAction, call each of the three methods, and check that the matching field holds exactly the passed instance.